In the bank card account screen's save handler, three values are read from shared preferences: the stored card number, the account holder name and the bank name. None of them is ever used. They should go so the handler reads only what the request actually needs.

When saving, the handler reads accountID from shared preferences under "yinhangkaAccoutId". It then reads three more strings into local temporaries: yinhangkaAccountTmp, yinhangkaAccountNameTmp and yinhangkaBankNameTmp. After that it branches on isEditValue. The comment in the edit branch says type 3 is sent with the number and other arguments, and those arguments probably come from the form fields rather than these temporaries. I still need to confirm nothing further down the method reads them. If nothing does, they are dead locals that look like stored values are being reused.

I am deleting the three reads outright instead of wiring them into the request. The screen already gets its values from user input, and I do not want the save to fall back on stale saved card details. The accountID lookup stays, because the edit path sends it. A compile check covers the case of a missed reference. A test should show that add and edit send the same parameters as before.